The bills tab's web fragment is out of step with the current webview2 widget. It still points at the old resource and binding classes, an old name for the web view container, an old load call and an old shape of the page lifecycle handler, so the tab cannot be built or shown. Bring it in line with the current web view pieces and the main screen. Opening the tab should load its page and tell the page it resumed. A sub-tab should reload the page for that business line. A transparent overlay should pause the page, and dismissing it should resume the page.

Right now BillsWebViewFragment imports R from commonbiz. It also pulls WebViewCallback, WebViewProvider, BaseWebViewClient and its TransparentWebViewBinding from short packages (o6, p6, s2) whose purpose is unclear. They do not match where these types live in the paylater webview2 widget or the app's databinding. The fragment talks to a binding field called webViewHost and calls setup, setUiStyleCallback, load and destroy on it. It treats webConfig's lifecycleHandler as a property, calling onVisibilityChanged() on visibility changes and dispatch(event) for lifecycle events. None of that lines up with the current layout or the current config API, so the tab fragment cannot be built.

The fix is mostly to follow the current API rather than invent a new one. I take R from com.briretia.paylater, so the layout and the web_container id resolve. WebViewCallback and WebViewProvider now come from the webview2 package. The binding comes from databinding, and BaseWebViewClient comes from webclient. The container is webContainer, and loading goes through loadArgument with the same trimmed Argument (loadURL, title, loadMethod) as before. I use loadArgument in both places: the initial load and the "showSubTab" reload that appends businessLine. lifecycleHandler becomes a function call. Visibility changes call dispatch() with no argument, and forwarded lifecycle events go to onLifecycleEvent(event). The hidden flag still short-circuits dispatchLifecycleEvent, so while the overlay is up, onVisible and onInvisible from the base class do not reach the page.

The bridge needs more thought than a rename. Today it is built with the fragment itself. I could keep handing it the fragment, but what matters is whose lifecycle gates back handling. Back on the tab should reach the page only while the tab's view exists, not for the whole fragment lifetime, because a tab fragment can outlive its view. So I build the WebViewBridge from requireActivity() and override getLifecycleOwner to return viewLifecycleOwner. I should still check that the bridge reads its owner through that method rather than caching the activity. Using the activity's lifecycle would keep back routed to a page whose view is gone.

The fragment does not work alone. Its base class has to inflate the binding, register result listeners once in onCreate, and map resume, pause and hide/show onto onVisible/onInvisible. It also has to call release before nulling the binding, because release touches binding.webContainer. The fragment has an injected jsBridgeFactory, so the component factory needs an injector method that sets it. The tab's two bridge calls, setTabbarNotificationState and switchTabIconToRocket, need a config that routes them to the tab host. createWebConfig probably has to build that, and I need to check its body against the new types.

Edge cases to keep in mind. The trailing lambda in setup is still the only place webConfig is assigned, so every webConfig?. call before setup runs is a no-op, and that is fine. clickRocketTab still does nothing when the web view is null. The overlay result listener sets hidden to true after sending ON_PAUSE, so the pause gets through before events are dropped. The dismiss path must clear hidden before it resumes. Otherwise the page stays paused, so that branch deserves a look.

A Robolectric test should launch MainActivity with a "loan" subTab and add the fragment to main_container. It should then assert several things in order. The shadow web view's last loaded URL is the bills URL, and the evaluated script mentions ON_RESUME. Dispatching setTabbarNotificationState through the page reloads it with businessLine=loan appended. The "TransparentWebViewShow" result produces ON_PAUSE, and "TransparentWebViewDismiss" produces a fresh ON_RESUME that differs from the paused script.